On the lottery utility screen, the southern results tab should list every province that draws on the chosen day, not just some of them. Users want the full day's results, TP HCM, Long An, Bình Phước and the rest, together with their winning numbers. This needs a regression test so it stays fixed.

The southern region draws several provinces on the same day, so its results tab has to render each one with its numbers. I want an automated check that opening the lottery utility and switching to the southern tab gives the full set. The existing tests already have the helpers: CalendarScreensTest.openUtility opens a utility by id, here "1" returning a LotoActivity, and CalendarScreensTest.shown collects the visible text. Tabs live on binding.tabLayout, and the southern one is probably at index 2.

After clicking that tab I call AppLauncher.settle(1500), since the content loads asynchronously and an immediate read could catch an empty view. The assertion checks that TP HCM, Long An and Bình Phước all appear, plus the number 77418. That pins down both that every province of the day is shown and that real results reached the screen. It depends on whatever fixed data the tests feed the screen, which I still need to confirm includes those provinces and that number. The full text goes in as the failure message so a miss is easy to diagnose.